After an SMS is sent, or the send fails, the screen returns to custom mode, but the student number field no longer accepts typing, so the user cannot enter a number for the next message. The field should be editable again right after the reset. Also, saving a template with an empty message says "Please enter template title" when it should ask for the message.

Both the success and failure branches of the send result reset the screen. They reset the template spinner with template.setSelection(0), call custom.setChecked(true), and show or hide the selection views. Checking the radio button from code does not fire its click handler. That handler is what restores the studentList key listener, which the code probably keeps in the view's tag while the field is locked for other modes. So the field stays read-only after a send. The least intrusive fix is to repeat what the handler does: in each branch, right after custom.setChecked(true), call studentList.setKeyListener with the KeyListener stored in studentList.getTag(). I could call performClick instead, but that might run other side effects, so I'd rather not. It is worth checking that the tag is always set before this point; a null listener would leave the field uneditable.

Separately, the empty-content check in the template popup calls content.setError with the title message. Its text should be "Please enter template message". Tests should type digits into the student list after a send and see them appear, and should assert the new error text on the message field.